The view lookups in the bookmarked-doctors list adapter, and in other screens and adapters, carry explicit casts on findViewById results that the IDE flags as redundant. Drop this noise so the code reads cleanly and no longer raises lint warnings. Behaviour must stay the same.

In the ViewHolder constructor of BookmarkedAdapter, each field is filled by a call like (TextView) v.findViewById(...). The same pattern covers the Buttons and the ImageView. Since findViewById became generic on View and Activity, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. I'm removing only the casts. The IDs, field types and assignment order stay as they are. I'm not switching to view binding or another lookup approach, because that would alter layouts and call sites and go well beyond a cleanup.

One edge case: inference only works if the compile SDK is new enough to have the generic signature. The other adapters and activities already get the same edit, which probably means the project targets that level, but the build config still needs a look. The only type change is that a mismatched ID type would now fail at assignment rather than at the cast, which behaves the same way at runtime. No new test is needed. The existing build and a quick run of the bookmarked list are enough to pin down that the views still bind correctly.